On the lomo card editing screen, a photo whose shape makes it taller than the available frame gets drawn past the frame's bottom edge, so part of the card is cut off. The whole card should always fit inside the frame. The job test should check this.

The setup in MakeLomoCard fits the card by width. It takes width as frameWidth minus padding and height as width divided by ratio. It then loops, taking 20 off height and recomputing width, but only while width >= frameWidth. With padding above zero that loop never runs, so a tall photo keeps its full height even when that height exceeds frameHeight. I will also make the loop run while height > frameHeight. It keeps the same 20-step shrink and the same ratio, so the card stays within the frame in both directions without a separate height-based code path. The comment stating that the loop never runs also has to change. I am leaving the navigation-bar deduction from frameHeight as it is.

In LomoCardJobTest, right after the screenshot of the make screen, I will take rl_frame's first child and assert that its top is at least 0 and its bottom is at most the frame's height. Because rl_frame is static and the tests read it, onDestroy should clear it only when it still belongs to this activity. updateWork has to tolerate a missing child. blinkButtons should stop once mpb_buttons has been replaced, not only when it is null.